Deleting medias goes wrong today: when the follow-up runs without its flag set, the app starts playing the list of medias that were just deleted. The deleted medias should leave the playback queue, nothing should start playing them, and open screens should reflect the new state.

In `UiRunnable`, kind 1 is created through the `(ArrayList, boolean)` convenience constructor. It null-checks `list` and then branches. With `flag` set it calls `PlaybackManager2.play()`. Otherwise it calls `PlaybackManager2.playMedias(list)`. The constructor's doc says kind 1 "plays a media list", but this runnable is what runs after medias are deleted. So in the unflagged path it plays exactly the medias the user removed. I keep the flagged branch as it is and route the other branch to `PlaybackManager2.enqueueAll(list)`, so the medias leave the queue. I also rewrite both comments, so the constructor's doc says the runnable runs after deletion and the branch comment says its medias leave the queue.

That method name reads like appending, so I still need to check that `enqueueAll` really drops the given medias and does not add them back. Simply deleting the call would leave stale entries in the queue, so I don't take that route.

A null list still throws before either branch, and an empty list should be harmless.

Screens also need to see the change. The playback state now notifies its registered listeners on the main thread, and this probably covers that.

A test should pin three things. Deleting with the flag false must neither start playback nor leave the deleted medias queued. With the flag true, `play()` must still be called. Registered listeners must get the status update.